On the schedule calendar, if I page to another month before the previous month's schedule reply comes back, that late reply marks its days on the month now on screen. A failed delete of someone else's schedule also gives no clear message. The marks should always belong to the month being shown, and the user should be told why the delete failed.

Today the calendar asks for a month's schedules when it is paged to. Whatever reply arrives is applied to the month currently displayed, probably with no check of which month the request was for. So a slow reply for March that lands after the user has moved on to July marks July days with March's dates. I plan to have each reply carry the month it was requested for and drop it if that month is no longer displayed. That is simpler than trying to cancel requests in flight, and it also covers replies that come back out of order. The edge case to pin down is a multi-day March entry, 3rd to 5th. After paging to July, tapping July 4 must list nothing.

Separately, when someone who is not the creator long-presses and confirms deleting a schedule, the failure should surface as the toast "只有创建人可以删除日程", and the rows should stay unchanged. I still need to check where that server message is dropped today. The tests should assert the empty July 4 list and the toast text.